The device config client's debug helper has no way to observe value updates as they happen. We want debug-level logging of every boolean, double, long and string update: param name, value, logging id, source and whether it was sessionless. The helper also needs a public entry point for writing export files.

Today DeviceConfigClientDebugHelper holds only the context and the ConfigMemoryState. Nothing in it reacts when a value is updated, so debugging a stale or wrong value means guessing when and from where it arrived. I want one listener per value type, exposed as public final fields, because the memory state keeps separate maps, locks and updaters for booleans, doubles, longs and strings. A single generic class, parameterised on T, keeps all four identical and avoids four copies of the same log call. Its onUpdated takes the param name, the ValueLoggingIdPair and the sessionless flag, and logs value, logging id and source through Log2.d. The listener only logs and holds no state, so it cannot change update behaviour.

Export-file writing probably has callers outside the helper. I'll add a public writeToExportFile that simply delegates to the existing writeDebugDumpFile, and leave the dump logic itself alone. The updaters still need to be wired to call these listeners; that part needs checking. A test should confirm that each typed listener fires once per update with the right name and pair.